In the working-hours screen, the lambda parameters that collect the view-model flows are both named `resources`. The first one actually holds the list of working hours. The second is never used. Because `resources` also reads like an Android property, the code is harder to follow. Rename both so their meaning is clear, without changing behaviour.

Two collectors in `initListeners` use a lambda parameter called `resources`. The first collects `userViewModel.workHourModel`. It stores the value in `workHours`, dismisses the progress dialog, and shows the error layout with a retry when the value is null or empty. The second collects `updateWorkHourModel` and ignores its value; it only calls `getWorkingHours()` again. Inside an Activity, `resources` also reads like the Android `resources` property. Nothing here uses that property, but a reader can easily mistake one for the other.

I'll rename the first parameter to `workHourList`, since it holds the list, and change the second to `_`, which says plainly that the value is not needed. It is the same kind of local naming cleanup as elsewhere in the project, such as `ds` becoming `drivingManager`. The renames are local and behaviour stays the same: null or empty still shows the error, and every update still triggers a reload, including the LiveData replay on restart. No test is needed beyond confirming that the code compiles and the screen behaves as before.